In the tag selection screen, when a user selects two tag chips and then clears the edit field in a single edit (for example by selecting everything and deleting), both tags should be gone from the text and from the returned result. Otherwise stale tags come back to the caller after confirming.

The activity mirrors chosen chips from the `TagContainerLayout` into the `tags_edittext` field as text blocks. It also keeps its own list of selected tags, which `label_confirm` returns as the "select_tags" extra. The existing tests cover clicks and history saving. None of them covers an edit that removes several blocks at once. I suspect the deletion handling assumes one block goes away per edit, so a range that spans two blocks may leave one tag in the selected list or in the text. Whether that really happens, and where the fix belongs, I still need to check in the text-watcher code.

Before touching anything, I'm adding a Robolectric test that reproduces the exact case. It opens the activity and clicks chips 0 and 1. It then calls `delete(0, length)` on the Editable, which matches a select-all-then-delete in one edit. The test asserts two things: the text is empty, and after confirming, the result intent carries an empty `ArrayList`. The double check matters because the text and the returned list could drift apart, and either one alone could hide the bug.